The card rows in KeysAdapter get their click handling from a shared multi-purpose ClickHandler in the profile friends package, picked by a numeric kind. This ties the keyboard to an unrelated feature and hides what a tap does. Tapping a card should plainly call the holder's image-click handling with the model's comment.

In KeysAdapter's bind, the holder branch that sets `binding.label` from `model.comment.first` builds `ClickHandler(holder, 12, model)` and attaches it to `binding.card`. So the click behaviour is a case number in a switch somewhere else. To know what tapping does, you have to open that profile-friends class and find kind 12. That indirection is the problem. FeedConfigurationActivity is dropping its own `ClickHandler(this, 10, adapter)` use in the same effort, so the shared class is probably going away.

I'll replace it with an inline `View.OnClickListener` that calls `holder.onImageClick(model.comment)`. I'll also import `android.view.View` and remove the ClickHandler import. I still need to check that kind 12 did exactly that and passed `model.comment`, not the whole model. I also need to confirm `onImageClick` exists on this holder type with that parameter. A test should pin down that a card click calls the image-click callback once, with the bound model's comment.